When a club search result is opened, the selected club is passed to the club home screen through an explicit Serializable cast. If the club type ever stops being serializable, the app crashes at runtime instead of failing to build. The handoff should be checked at compile time.

Right now, when the result code is 1, the intent for ClubHome gets the selected entry from clubHandler.getClubList().get(pos), cast to Serializable. A comment next to it warns that Club must implement Serializable or the cast throws ClassCastException. So the cast only moves a type problem from compile time to a crash the user sees. I will drop the cast and its comment and pass the element straight to putExtra. The compiler then picks the matching overload from Club's declared type, and the build breaks if Club cannot be put in an extra at all. The Serializable import is no longer used, so it goes too.

One thing still needs a look. If Club is Parcelable rather than Serializable, a different overload gets picked. ClubHome has to read "club" the same way it is written. A test should open a search result and check that ClubHome receives the same club, along with the "name" extra.